In the item editors, pressing "Save element" when no row is selected currently fails, for example when a filter hides every row. It should simply do nothing and leave the data unchanged. A later "save to file" must then write back exactly the original bytes.

Today the save-element handler in CostumeController takes table.getSelectionModel().getSelectedItem() and calls setters on it straight away. With no selection that object is null, so the first setter throws. The setters also run in order, so a parse error partway through leaves the earlier fields already changed. The same pattern sits in the accessory, charm and armor controllers. I add an early return when the selection is null. I also parse every numeric text field up front, so a bad number throws before the record is touched. The alternative would be to parse into locals and then assign, but that means reworking each long setter chain. A check-first loop over the fields keeps the handler's shape.

The test in CostumeEditorTest needs to pin down the empty-selection case. It opens a one-record file and types a filter ("zzz") that hides the row. It then fires saveElementButton, clears the filter, saves to file, and asserts that the bytes equal the input. The accessory and weapon tests get the same case.